The per-plate-appearance rate accessors are named after things they do not hold. The stats classes store strikeout, walk, single, double, triple and home run rates, but the accessors are called getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate, getWalkRate and getAverage. As a result, getStrikeoutRate actually returns triples and getWalkRate returns home runs. This makes the player sort keys in PlayerComparator (BATPBOUT, PITTALENTFACTOR, BATPBHR, BATPBEXTRA, BATLEADOFF) nearly impossible to read or check. The accessors should be named for the outcomes they return. Every sort order and displayed figure must stay exactly as it is now.

Right now each sort key in PlayerComparator builds its score from the misleading names. For example, BATPBOUT adds getAverage and getStealAttemptRate, BATPBHR sorts descending on getWalkRate, and BATLEADOFF uses getSacrificeRate plus getStealSuccessRate minus getStealAttemptRate. The RateStats Javadoc already says the six slots hold, in order, strikeout, walk, single, double, triple and home run, and that getAverage is the rate of the remaining outs. So BATPBOUT really means other outs plus strikeouts, BATPBHR means home run rate, and BATLEADOFF means walks plus singles minus strikeouts. The code works. The problem is that nobody can confirm it works without the mapping table in hand, and a name like getStrikeoutRate returning triples is a trap for the next edit.

The interface already has default methods such as getSingleRate delegating to getStealSuccessRate. The cheaper fix would be to switch the comparators to those defaults and leave everything else alone. I don't want that, because it keeps two names for every value, and one of each pair is actively wrong. The old getStrikeoutRate and getWalkRate would survive with their wrong meanings. Instead I'll make the six outcome accessors plus getOutRate the only abstract methods on RateStats and drop the old names entirely.

This is a strict slot-for-slot rename: StealAttempt becomes Strikeout, Sacrifice becomes Walk, StealSuccess becomes Single, Hit becomes Double, Strikeout becomes Triple, Walk becomes HomeRun, and Average becomes OutRate. The two names that survive, Strikeout and Walk, are the dangerous ones. A mechanical find-and-replace would collide, so I have to translate each call from its old slot to its new name rather than keeping the text. In PITTALENTFACTOR the old Strikeout term becomes Triple, while the old StealAttempt term becomes Strikeout. The reverse comparisons for the descending keys and the estimatePitchCount term stay as they are.

Every implementer and caller has to move together. That includes PlayerStats and its abstract declarations and getOutRate sum, the league-averages inner class, LineupComparator, StatsHtmlBuilder's argument arrays, and PageMargins. PageMargins implements RateStats over layout offsets, which is unclear, but it still needs the same renaming. The concrete batter and pitcher stats classes probably need the same renaming and still need a look.

For tests, I want fixed stats fixtures where every rate differs. For each player and lineup sort key, the resulting order should match the order the old formulas produced. getOutRate should equal the rounded value of one minus the six rates, and it should return 1.0 when there is no player. The HTML stat tables should print the same columns in the same order.